The hot-start splash callback still relies on the old getter-style AppSettings accessor and the old dispatcher service interface. The rest of the code now uses the property-style settings and the platform service. The callback must match both, or it stops compiling and no longer reads the configured hot-start background interval.

HotSplashCallback implements OperationResultDispatcher.DispatcherService. Its isExpired(timeOut) returns true when timeOut is at least AppSettings.getHotSplashAdBackgroundTime2() and the top activity is not SplashActivity. Elsewhere, settings access is moving to plain properties. SplashAdComp writes AppSettings.hotSplashAdConfigCache, and the new AppConfig.setHotStartInterval assigns AppSettings.hotSplashAdBackgroundTime as seconds times 1000. The dispatcher resolves a PlatformService through ServiceManager.getService. The old getter with the unclear "2" suffix probably no longer exists, so this class has to follow.

I'll switch the interface to OperationResultDispatcher.PlatformService and read AppSettings.hotSplashAdBackgroundTime. The logic stays the same: a >= comparison in milliseconds and the SplashActivity top-of-stack guard. I still need to check that PlatformService declares the same methods, with the same signatures, that this class overrides.

A test should pin down the boundary: timeOut equal to the stored value counts as expired. It should also cover that 60000 ms applies after a failed hot config, that an interval set through AppConfig (seconds × 1000) is used, and that isExpired returns false when SplashActivity is already on top.